The retweets screen picks each tab's tweet list with bare numbers (700, 800, 900). Nobody can tell which number means which list, and a typo fails silently. The tabs should name their source type so the code says which list each tab loads.

Right now the page-to-fragment switch in RetweetsActivity calls TweetsFragment.create with the literals 800 for OTHERS, 900 for OF_ME and 700 for MY. MY also serves as the default for any position not listed. The numbers mean nothing at the call site. The same magic-number style runs through the timeline, profile, list and users screens, so I'm replacing them with named constants on TweetsFragment, UsersFragment, SearchResultTweetsFragment and UsersActivity across those callers. I'm not adding an enum, because that would mean changing the create signature and whatever stores the type in arguments.

Here I use TweetsFragment.RETWEETS_OTHERS, RETWEETS_OF_ME and RETWEETS_MY. The default branch must keep falling back to RETWEETS_MY. The constants have to keep exactly the old values: 800, 900 and 700. Otherwise saved fragment arguments and any switch inside TweetsFragment that checks the type would load the wrong list. RetweetsFragment uses SOURCE_RETWEETS_* names for the same three values, so I still need to check that both sets of names exist and agree. A test should confirm that each tab position produces a fragment whose type equals the old literal.